The login screen no longer builds cleanly: its navigation-event observer passes a `DispatchCallback` straight to `LiveData.observe`, and that call no longer resolves. Navigation events must keep reaching the same handler, with id 18, so that login still works once the screen compiles again.

In the activity's observer setup, every LiveData gets a handler object passed straight to `observe(this, handler)`. `DispatchCallback` differs from the others. It is declared as a plain Kotlin function type, `(Any?) -> Any?`, not an `Observer`. It also returns `Any?` rather than `Unit`. So it probably does not match the `Observer` parameter or the lambda form of `observe`, and the `navigationEvent` line fails to resolve. The other handler classes probably implement `Observer` and still compile, so I leave them alone.

The smallest fix is to use the trailing-lambda form of `observe` and forward each value to `DispatchCallback(this, 18).invoke(it)`. I could change `DispatchCallback` to implement `Observer`, but it is a shared dispatcher used elsewhere, so that is wider than needed. Building a new `DispatchCallback` per emission holds only `target` and `id`, so it should behave the same. I could create it once outside the lambda if that matters. A test should check that an emission on `navigationEvent` still runs the id-18 branch. In the dispatcher, that branch appears to call `viewModel.login` with the trimmed username and password fields.